The resource-ID test that walks the nested types of the R class is more cluttered than it needs to be. It skips non-static fields, which R's generated constants probably never have, and works out each ID's type byte twice. It should be simpler to read while checking the same things.

Right now the loop over `type.getDeclaredFields()` skips any field that isn't static, then reads each value with `field.getInt(null)`. It checks that the top byte is 0x7f, that every ID in the nested type has the same type byte, and that no ID repeats across types. The type byte, `(id >> 16) & 0xff`, is written out once to seed `typeByte` and again in the assertion. I'm computing it once into a local `idType` and using that in both places. The assertions and their messages stay exactly the same.

I'm also dropping the `Modifier.isStatic` guard and its import. The R nested classes are probably made up only of static int constants, so the guard does nothing. If a non-static field ever appears, `getInt(null)` throws and the test fails loudly instead of quietly ignoring it, which I think is acceptable. One thing I still need to check is whether coverage or other tooling adds synthetic fields to these classes. Those fields would now reach `getInt` as well.